The color component's three red, green and blue scrollbars pass a bare 0 as their orientation. Anyone reading it has to remember AWT's constructor argument order to tell they are horizontal. The orientation should be stated by name, without changing behavior.

Right now m_barR, m_barG and m_barB are each built with new Scrollbar(0,0,1,0,256). The first argument is the orientation and the second is the initial value, so two adjacent zeros mean different things. A reader can easily take the first for a value or doubt which way the bars lie. AWT defines Scrollbar.HORIZONTAL as 0, so the bars are already horizontal. The only problem is readability.

I'm replacing the leading 0 with Scrollbar.HORIZONTAL in all three fields and leaving value 0, visible amount 1, minimum 0 and maximum 256 untouched. That keeps the existing comment about reaching 255 accurate. Because the constant equals the old literal, layout and event handling stay the same and nothing else needs changing. A test would only confirm that each bar still reports HORIZONTAL orientation and a value range of 0 to 255.